The tourism list screen can crash when the user scrolls before the list's data has arrived, or taps the "load more" footer row. It can also request the next page twice. Scrolling and tapping should never crash, and each page should be fetched only once.

In MyTourismListActivity, onScrollStateChanged reads adapter.getCount() right away. If a scroll event fires before the adapter exists, that is a null dereference. I return early when adapter is null. Without items there is nothing to page through anyway. The next-page request currently calls loadMore(lastIndex) before setting loading = true. If loadMore returns its result synchronously, or resets loading itself, the flag ends up wrong and a second idle-at-bottom event can start a duplicate request. Setting loading first closes that gap. The !loading guard stays as it is.

The item click listener casts view.getTag() to String for every row. The footer is loadMoreView, and its tag is probably not a product id, so tapping it can throw or pass on a bad "product_id" extra. I skip clicks when the view is loadMoreView. I prefer comparing the view to checking the position against the count, because it does not depend on header offsets. Tests should cover scrolling with a null adapter, a footer tap that does nothing, and exactly one loadMore per reach of the bottom.